The disc-navigation classes under com.lorlelin.h.states should move into a cards package and take card-style names, so they match the disc authoring vocabulary. The change must keep behaviour the same. The VAM play-all state also still imports Playlist from the old player.registers.playlist location and needs to follow the project's Playlist move.

VamPlayAllState lives in com.lorlelin.h.states next to FeatureState, TestPatternState, RegionCheckState, MainMenuState and others. All of them extend BaseState and most are named as states, but the set is being regrouped as "cards" in com.lorlelin.h.cards. This class also imports Playlist from player.registers.playlist, while sibling classes are moving their Playlist and PlaylistManager imports to framework.player.playlist. I'm renaming this class to VamPlayAllCard and changing its package declaration and its constructor name. I'm switching the Playlist import to framework.player.playlist. StateMap stays on player.registers.playlist, which is where the other files import it from. The class still extends BaseState and keeps its fields and constructor body, so behaviour shouldn't change.

A pure rename breaks every reference. FeatureController's instanceof check and its setPlayAllFromButton cast have to say VamPlayAllCard. Anything that builds the state map, or names these classes by string or reflection, probably needs a look too. A test should build the state map and confirm that a play-all card is created and that its requiredTitle is still set when IS_VAM_NO_MENU_DISC is on.